The message center tests find a message by its text and tap whatever clickable view sits above that text. That depends on which views happen to be marked clickable, not on where a real finger lands on a row, so the tests may open a message in a way no user can. Tapping a message should be tested the way a user does it, on the row itself. There should also be coverage that choosing "View" on a push message opens its menu screen.

Right now `openingAMessageShowsItAndTheServerKeepsItRead` and the badge test open a message with `app.tapClickable(PARADE)`. That helper looks up the view showing the text and walks up parents until it reaches one where `isClickable()` is true, then taps it. `menuAction` uses the same helper for the action after opening the right-image menu. The result hinges on the clickable flags in the row hierarchy. If the title or some wrapper is marked clickable, the tap goes there and not to the row surface whose own click handler opens the message. So the test checks a path that only partly matches what a finger does. I'd rather tap the row's surface, `R.id.linear_row_layout`, inside `row(title)` directly, through a small `tapRow` helper whose comment says why. For menu actions, plain `app.tapText(action)` is enough, since the action's label is what the user presses.

Once nothing calls `tapClickable`, I drop it from `AppDriver` so the misleading shortcut can't come back. Other test classes still need a look for callers. I'm also adding `aPushMessagesViewOpensItsMenu`: open the message center, tap the COFFEE row, tap "View", and assert that the fragment in `R.id.main_container` is a `CalenderFragment`. That pins the push message's action to the menu screen. The existing read-state and back-stack assertions stay as they are, now reached through a real row tap.